Several store and number-management screens misbehave. After buying credits, the first-purchase offer stays listed until the account is reloaded, even after a pull-to-refresh. Order history shows afternoon times on a 12-hour clock with no AM/PM. Buying a replacement number leaves an earlier plan screen open behind the new details screen. A mute toggle set on number details is lost when a plan purchase redraws the screen. Voicemail reopened from details forgets what was just saved, and a greeting stored only on the server can be neither kept nor played. Call forwarding loses the country when none is set yet.

In StoreCreditsFragment, the success path after a purchase updates the points total but not the first-charge flag. The first-charge list keeps its items until the saved account is fetched again and reports isFirstChargeFlag. The current test hides this by pausing and resuming the main activity and waiting for the account refresh. I want the client to do what the server does: set the flag on the saved account through AccountManage.updateAccount and empty newUserCreditsPlanAdapter right away. The test can then assert an empty list at once. It should also drive a real autoRefresh, wait for the state to leave None and come back, and check that the list is still empty. With that, the test no longer needs the ActivityController field.

The order record's create time in INetRequestImp is formatted with "hh", a 12-hour field with no marker, so 15:00 is stored as 03. The fix is "HH". A test only catches this in the afternoon, so I will set the default TimeZone to an offset that puts the current UTC hour at 15. I will then check that the row's time matches an hour of 15 or 16, since the hour could roll over during the run, and restore the zone afterwards.

In BCPlanActivity, a successful replacement calls finish() on the current screen only. If the user came from another number's plan screen, that screen stays on the stack. Finishing every BCPlanActivity through ActivityStack covers both. The test should assert that both the replaced screen and the plan screen are finishing.

NumberDetailsActivity fills the nickname from currentNumberBean, which holds the pending edits, but fills the switches from myNumberBean, the saved state. When a plan purchase refreshes the view, a mute toggled before it falls back to the saved value. The switches should also read currentNumberBean, and its flags are ints, so they compare against 1. The test moves the mute click before the package purchase and checks that the switch is still on afterwards. setVoiceMail passes myNumberBean to VoiceMailActivity, and that bean does not know what an earlier voicemail visit saved. I will look up the saved row with AlternateNumberManager.findDBMyNumberByPhoneNumberOrNull and fall back to myNumberBean if there is none.

VoiceMailActivity has a related gap. In custom mode, confirming with no local recording always reports that nothing is recorded, even when the bean has a voiceMailGreet from the server. Confirming should then just call reqSetVoiceMail and keep that greeting. Playing with a URL but no local path currently asks the user to record. It should call downloadAudio(url) instead, which, as the comment says, plays the file once it is downloaded. The test waits for the saved row to show openVoiceMail, reopens the screen, and checks that the switch and the custom option are selected. It confirms and checks the server still reports true/false. Then it plays and waits for "Stop", and compares the downloaded file's bytes.

In CallForwardingActivity, getCountryByIso on a number with no forwarding probably yields null, and that null overwrites currentCountry, so the code field loses the device's country. The fix keeps the current country when the lookup returns nothing. The test should check that the code shows "1", then save a number and confirm that the server stores "12025550123" with ISO "US" before moving on to the country picker.